The year calendar dialog overrides lifecycle and accessor methods that have opaque one- or two-letter names. It sizes and positions its window in `I()`, reaches the dialog through a field `z0` and resources through `p()`, and finishes by setting a flag `V`. Other dialog fragments in the project are moving to the standard AndroidX `DialogFragment` API. This dialog should do the same, so the code is readable and stays consistent with them. It should keep its current width, height, top gravity, vertical margin, slide animation, soft-input mode and transparent background.

Right now the window setup runs in the override `I()`. It reads the popup width, bottom margin and vertical margin through `p().getDimensionPixelSize`. It takes the dialog from `z0`, checking it first with `Objects.requireNonNull`, then sets the layout, builds `wlp` with top gravity, a vertical margin and the `DialogSlideAnimation` style, and requests a visible soft keyboard. It applies `wlp` through `setAttributes`, clears the background, and ends by assigning `V = true` itself instead of calling up the chain. `PreviewDialogFragment` now extends `DialogFragment` directly and uses `onStart`, `getResources()` and `getDialog()`. This dialog does the same sizing work, so it should follow the same form.

I am mapping `I()` to `onStart()`, `p()` to `getResources()` and `z0` to `getDialog()`. I replace the bare `V = true` with `super.onStart()`, because the sibling class does that too. That way the base class's own start logic runs rather than one flag being set by hand. I call super last, as the sibling does, so the window is fully configured first. The order of the window calls stays as it is: `setAttributes(wlp)` comes after the gravity, margin and animation edits, which only take effect through that call. I keep the `requireNonNull` on `getDialog()` and its window. `getDialog()` can return null, so the failure stays an early `NullPointerException` instead of a vague one.

This class extends `BasePresenterFragment`. I still need to check that it has moved onto the AndroidX `DialogFragment` API too. Otherwise `onStart`, `getDialog` and `getResources` will not resolve or override anything. A test should open the dialog and check that its window has the popup width and that its height is the display height minus `dialog_bottom_margin`. It should also check top gravity, the slide animation and a transparent background, and that the base class's start behaviour still runs.